In the Battlepacks tab, the helpers that fill in the upcoming weapon pack and rank pack slots use parameter names that no longer fit. The slot layout is called "rankView1" and the holder "rankholder", even in the weapon pack binder, which has nothing to do with ranks. The trailing "1" suggests a specific slot when the helper works for any slot. Anyone reading or changing this code has to work out what the arguments really are. The names should say what each argument is. What users see in the tab must not change.

Right now bindWeaponPack and bindRankPack each take a pack, a LinearLayout and a BattlepacksTab$UpcomingViewHolder, and bindRankPack also takes the current score. When the pack is non-null, the layout is made VISIBLE and the holder's typeView, progressBar, progressTextView and imageView are filled. When it is null, the layout is set to INVISIBLE so the empty slot still holds its place in the header. The behaviour is fine. The problem is the names. "rankView1" and "rankholder" look like leftovers from code that bound only the first rank slot, and they turn up in the weapon helper as well. This project is cleaning up similar misleading parameter names elsewhere, for example the bindView/bindItem arguments in the weapons and vehicles adapters, so this belongs with that work.

I'll rename the layout parameter to packView and the holder to holder. packView works for both weapon and rank packs and doesn't tie the helper to one slot. holder matches what the adapters use for their view-holder arguments. I thought about keeping one name per pack type, such as weaponView and rankView, but both helpers take the same kind of slot, and matching names make it clear they are parallel. The renames stay inside the method bodies. Callers pass arguments by position, so the call sites don't change.

There is one small cleanup beyond the renames. bindRankPack passes pointsToGoAway to Misc.formatNumber with an explicit (long) cast. pointsToGoAway is an int, and Java widens an int to a long without a cast, so if formatNumber only takes a long, dropping the cast changes nothing. I still need to check Misc for an int overload of formatNumber. If there is one, removing the cast would call it instead, and I would need to confirm both overloads format the same way before relying on it.

I'm deliberately leaving the arithmetic alone. The progress percentage stays 100.0F times (currentscore minus prevPointsNeeded) divided by deltaPointsNeeded, cast to int. The documented example is prev 1000, delta 500 and score 1250, which gives 50. The weapon remaining count stays valueNeeded minus actualValue, for example 100 needed with 73 done gives 27. The icon path still comes from the "mediumns" image version for both kinds of pack.

Because nothing observable should move, a test should lock in the current behaviour on both sides of the change. Binding a null weapon pack or rank pack should leave the view INVISIBLE, not GONE. A non-null pack should make it VISIBLE and set the type text, progress and remaining-count text. The rank example above should still give a progress of 50 and a points-left string built from pointsNeeded minus the score. The formatted points-left text should come out the same as it did with the cast.